RouteNavigators moves between screens through an unclear helper, `n1.z_2.k(navController, route)`. That hides the fact that each branch is only a navigation to a named route. The callbacks should read as plain navigation on the controller and keep the same routes and behavior.

In `invoke`, `RouteNavigators` switches on `index`. Cases 0 through 5 each pass `navController` and a route string ("deckList", "stats", "privacy", "import", "privacy", "stats") to `n1.z_2.k`, then return `Unit.INSTANCE`. The helper name says nothing, so a reader has to trust that it navigates. The same opaque call appears in `ReviewSubmitter`, and `NavGraphSetup`'s route registration goes through another opaque helper, `V0.a_2.v`; I'm replacing those with `navController.navigate("review")` and `NavGraphBuilderKt.composable`. I'll call `navController.navigate(route)` directly here too, which keeps all the callers consistent.

The route strings have to stay exactly as they are. The `NavGraphSetup` comment warns that they must equal the registered routes, otherwise navigation points at no destination. The duplicate privacy/stats cases stay as well. Case 6 onward still needs a check for the same helper. A test should click through each index and assert the controller's current destination route matches.